The voice room tests for the anchor side, the viewer side and the full-screen room each carry their own copy of the same helpers: tapping a list row by the text it shows, and clicking a view inside the dialog on screen. The copies have already drifted. Only the full-screen room's version can match a row by the end of its text or by an image's description. I want one shared version of these helpers in the test harness, so every room test finds rows the same way and a fix lands in one place. The tests themselves should behave as they do now.

Right now VoiceRoomSupport defines clickInDialog, which takes the latest dialog from ShadowDialog, checks that it is showing and holds the view, clicks it and idles. It also defines tapRow(View, String), which waits for a shown TextView whose text equals the string, climbs parents until the parent is a RecyclerView, clicks that row and idles. VoiceViewerSupport has nearly the same code, plus an Activity overload of tapRow. RoomTestSupport's find is the richest copy: a leading "…" matches the end of a text, and a view's content description also counts. Because there are three private copies, they have drifted apart.

I'll put one findText, both tapRow overloads and clickInDialog into AppHarness as public statics, based on RoomTestSupport's matching rules. I'm choosing the richer rules instead of the plain-equality ones used here because a row found by the old rules is still found by the new ones. Inside VoiceRoomSupport, the room-type helper then calls AppHarness.clickInDialog(typeRow). The local tapRow and find go away entirely, along with the imports they needed: Dialog, View, ViewGroup, TextView and ShadowDialog. The Servers import looks unused here, so I'll drop it too.

There is an edge case. Content-description matching means a shown non-text view whose description equals the text can now be found. The search is depth-first, so such a view might be found ahead of a TextView that comes later in the tree. Probably no anchor-side list has that clash, but it's worth a glance. The shared tapRow uses the result of AppHarness.waitFor as the found view, so I need to confirm that waitFor returns the supplier's non-null value. The viewer copy already passes it a supplier that returns a View, which suggests it does. Any anchor test that calls VoiceRoomSupport.tapRow has to move to AppHarness.tapRow. Viewer tests such as VoiceGiftEmojiTest need the same switch away from VoiceViewerSupport.

No new test is needed. The existing anchor, viewer and full-screen room tests should pass unchanged. They show that rows are still found and tapped through the RecyclerView parent, and that a dialog view is still clicked.